Sorting the closet by category orders items by category, then subcategory, and then newest first within each subcategory. The category sort should only group items by category and subcategory, without also ordering by when items were added. Date order already has its own sort option.

When `closetParams.sortBy` is "sort_by_category", the query chains three sorts: `addTime` descending, then `subcategory` ascending, then `category` ascending. It relies on the later sort becoming the primary key. The `addTime` step is what adds newest-first ordering inside each subcategory, and the comment spells that ordering out. Dropping that step and shortening the comment gives grouping by category and then subcategory only.

I could switch to Realm's multi-field sort overload, which would state the key order directly instead of relying on chaining. For now I keep the chained style so this branch stays a minimal edit. One edge case matters: items that share both category and subcategory no longer have a defined tiebreak, so their relative order is whatever the query returns. Tests should not assume any order there. They should pin down that category is the primary key and subcategory the secondary one, both ascending. I should also check whether any label or help text elsewhere still promises newest-first within categories, and update it if so.